Two bugs in BaseRequest need fixing. removeCache does not actually clear entries stored through putCachedValue, so stale cached responses linger. postResult throws away the caller's request flag and user flag, so listeners cannot tell which request a posted result belongs to. Both should behave as callers expect.

getCachedValue reads with cacheKey + TAG, and the existing comment says putCachedValue appends TAG the same way. removeCache, however, passes the bare cacheKey to getRequestManager().removeCache. It therefore targets a different key and never deletes what was written. I append TAG in removeCache so that get, put and remove all address the same entry, and I update the comment to say so. Removing by the bare key as well might seem tidier, but it could wipe unrelated caches that share the manager, and keeping those separate is why TAG exists. For a test: put a value, remove it, and check that getCachedValue returns nothing.

postResult currently calls deliverResponse with a hard-coded 1 for the request flag and null for the flag, ignoring both requestFlag and userFlag. I pass both through. I keep the status at 1, so listeners still see a non-fresh response. I also keep getResponseClass().getClass() unchanged, although it probably yields Class's own class rather than the response type and deserves a look separately. A test should check that a listener receives the given requestFlag and userFlag.